Once one story caption has been shown on the map, a later caption does not appear. For example, "打败了森林的怪物" is not shown after "关羽加入了队伍". The world tests never catch this because they drop every caption without drawing it. Each caption that the script raises should really be drawn, and the tests should prove it. They should paint captions the way the game does and count the ones that put visible text on screen. This matters because the captions tell the player about story progress.

Right now `runScript` in `WorldTest` sets `GameData.showCaption = false` before every frame. The comment says paint would close the caption, but the caption is never painted. So nothing checks whether the text actually reveals. The bug that hides the second caption is on the map side. `setCaption` resets `revealOffset` but leaves `revealIndex` at the value the last caption finished with. A new caption probably starts already "revealed" or shows nothing. I am fixing that reset together with the test.

For the test, forcing the flag off is the wrong tool. Asserting on `dialogText` is not enough either, because the text is set even when nothing draws. Instead, whenever `GameData.showCaption` is on, I paint into a 176×208 `Image` until paint clears the flag itself. Then I look at the last frame drawn before it closed, through `getRGB`, for any pure-white pixel (masking off alpha). If one is there, the caption counts as shown. A small counter field keeps the tally. If the flag is already off, the helper returns at once, so other scripts run as before. One risk is that the loop never ends if paint never closes a caption. That would show up as a hang, not a quiet pass, which I can accept.

In `eventStartsBattleAndGoesOnAfter`, I first call `talk(0)`, which probably raises the first caption (Guan Yu joining). I should confirm that this goes through `runScript`. Then I run the forest battle and the script that continues after it. The test should require `captionsShown == 2`, so the second caption must paint visible text as well. That is exactly what the stale `revealIndex` breaks.